AnalyticsTracker has become a grab-bag. Code that only needs an ignore-everything consumer, such as the recording series paging in RecordingSeriesSource, now depends on the analytics class just for that helper. This file should stop depending on analytics at all while paging keeps behaving the same.

RecordingSeriesSource pages through recordings. When more items are needed, it subscribes to the observed stream with AnalyticsTracker.IGNORE as the onNext consumer, an ErrorForwarder for errors, and a DeferredAction of kind 0 for completion. That completion action may call emitFiltered again with the same accumulated list. Paging therefore repeats until the page is full or the cursor runs dry. Otherwise the subscriber is completed. The analytics class only supplies a no-op item consumer here. That ties a data source to the analytics package, which is being reorganised elsewhere (the ad, helpers and app.helpers imports are moving to analytics.AnalyticsTracker).

I'll use RxJava's Functions.emptyConsumer() instead. I expect it to behave like IGNORE: items are dropped, and errors and completion go through the same handlers. I still need to check that IGNORE really was a plain no-op, and that Functions is imported here. Then I'll drop the ad.AnalyticsTracker import. A test should pin that paging still accumulates across repeated emitFiltered calls, stops at a full page or an exhausted cursor, and that errors still reach the subscriber.